The patient view setup in the doctor profile screen casts the results of findViewById to View when looking up the transfer record, casefile and add-mark views. The casts add nothing and make the code noisier. We want them removed, with behaviour left as it is.

When the patient view is set up, transferRecordView, patientCasefileView and addMarkView are each assigned from patientView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing. It only adds clutter, and lint probably flags it. I drop those three casts and leave the rest alone. The TextView casts on patientName, patientGender, patientAge, remarkText and signDetailText stay, because a narrowing cast is still needed there unless the project moves to the generic findViewById signature. I don't want to make that wider change here.

The same cleanup is going through related activities: redundant PostRequest and Context casts come out there, along with the imports that become unused. I should check whether any import in this file becomes unused after my edit. Runtime behaviour does not change, so no new test is needed. A successful compile, and the add-mark click listener still being wired up, are enough to confirm it.